When the main menu screen sends an unauthenticated user to the login screen, the app can crash. Something goes wrong with the finished activity's lifecycle, and a background task that later dismisses its progress dialog can fail if the activity was destroyed. The redirect and the task's completion should both work without crashing.

In onCreate of MenuPrincipalActivity, the branch that redirects to login starts the login intent with FLAG_ACTIVITY_CLEAR_TOP and calls finish(). It then falls through to the rest of onCreate. Along the way, super.onCreate(savedInstanceState) is probably never called on that path, which Android rejects with an exception, and the rest of the setup runs on an activity that is already finishing. The fix is to call super.onCreate(savedInstanceState) inside that branch and return immediately. That satisfies the framework contract and skips setup that makes no sense for a finishing activity.

Separately, the AsyncTask's onPostExecute calls dialog.dismiss() with no guard. If the activity's window is gone, for example after a configuration change, dismiss throws IllegalArgumentException. I considered tying the task to the lifecycle and cancelling it, but that means a wider restructuring. Catching IllegalArgumentException around dismiss and logging the stack trace is the minimal guard. The comment should say that a destroyed activity causes this and the failure is ignored.

A test should check two things. The login redirect must not raise the super-not-called error. Rotating the device while the task runs must not crash when it finishes.